The profile screen's state and parameter names do not say what they hold. The verification sheet is driven by `isBusinessSelected`, the wizard page by `totalSteps`, and the feed view model is called `repository`. That makes the sheets and wizard hard to follow and easy to wire wrongly. Rename them so each name matches its role, with no change in behaviour.

Right now `ProVerificationSheetContent` launches `SubmitVerificationAction` on `repository.viewModelScope`, passing `viewModel` and `repository`. Both its done callback and its dismiss lambda clear `viewModel.isBusinessSelected`. That flag actually means "verification sheet open", not "business account chosen". The caller passes `feedViewModel` into the parameter named `repository`. Other names are off in the same way. The edit sheet is keyed on `isUploading`, the wizard page is `totalSteps`, the front and back ID images are `documentUri` and `avatarUri`, and the legal name is `firstName`. So the code works, but it reads as if it does something else.

I rename rather than restructure. This sheet's parameter becomes `feedViewModel` and the flag becomes `isVerificationSheetShown`, with the matching renames across the view model, `ProfileScreen`, `SubmitVerificationAction`, `StepValidator` and the edit-sheet content. Each rename has to cover every read and write, or a ModalBottomSheet ends up watching a flag that nothing clears. A test should check three things. The sheet opens from `onRequestVerification`. It closes both on dismiss and after a successful submit. After a failed submit it stays open with the error message set.